The arcball in VArcball misbehaves when the mouse leaves the ball. getPointSphere takes the square root of a negative number once x*x + y*y exceeds 1, which gives NaN coordinates. Also, when two drag points give no rotation axis, the code returns an all-zero quaternion, not "no rotation". Off-sphere drags should land on the rim, and degenerate drags should leave orientation unchanged.

At present getPointSphere copies P, assigns x and y a second time for no purpose, and then sets z to sqrt(1 - len) with no guard. The comment admits there is no clamping, so any input outside the unit disk turns z into NaN, and that NaN spreads into the cross and dot products. I'll follow what the comment calls "the other form": when len > 1, scale the point by 1/sqrt(len) so it sits on the unit circle, set z to 0, and return early. I'll also remove the duplicated x/y assignment. The boundary case len == 1 still goes through the sqrt and gives z = 0, so it stays continuous with the clamped branch.

In the drag-quaternion method, the fallback branch currently sets w to 0, which produces a zero quaternion. Applying that collapses or scales the rotation. The identity with w = 1 is the correct "no rotation". Tests should check three things: a far-off-disk point gives a finite unit vector with z = 0, a point inside the disk gets a positive z, and two identical drag points give the identity quaternion.